The trip-apply view model has had several fields renamed as part of a broader clean-up of view-model field names across the trip, approval, invoice and list screens. The trip-apply fragment still writes to the old field names, so it no longer builds. It needs to point at the view model's current fields so the screen can be built and run again. Its behaviour must stay the same: project name, the hidden history row, the hotel checkbox and star-level text.

Right now the fragment's setup stores the incoming project id and the ProjectName argument on the view model, with the name going into a field called tripTag. That name never matched what it held. When a trip option is selected, the fragment hides the approval layout, shows the passenger layout and sets a visibility observable to 8 (View.GONE). The need-hotel checkbox writes its checked state into a boolean on the view model. When star levels come back, it builds a comma-joined string of their Chinese names, sets it on an observable and copies the list into starFilters. The view model now exposes these as projectName, historyVisibility, trainTypeFlag and starLevel. So I only retarget the four references. Control flow, the value 8 and the star-text loop stay as they are.

I could add aliases in the view model to keep the old names, but the other screens are being moved to the new names directly. Aliases would leave two names for one field. Some targets read oddly. The hotel checkbox feeding trainTypeFlag and a hotel-related visibility now called historyVisibility are unclear names to me. I still need to check that the submit path and the layout bindings read these same fields, or the checkbox and the hidden row silently do nothing. The comment above still mentions tripTag and probably deserves a look. A test should check that the project name, checkbox state and star text end up on the view model, and that selecting the option hides the row.